In the MIDlet's ad setup, the display passed to SomaLibrary.getInstance is first stored in a throwaway local variable that serves no purpose. Alongside similar cleanups elsewhere in the game, tidy this so the code reads more directly, with no change in behaviour.

When somaLibrary is still null, the MIDlet calls Display.getDisplay(this), stores the result in display_obj, and passes it to SomaLibrary.getInstance along with the publisher, application and standard-space IDs. The local is used exactly once and adds nothing. The related cleanups do the same kind of thing: the Graphics alias in GameScreen, the repeated visibility check in SpriteLayer, and the redundant casts and stores in SlotMachineScreen. So I want to pass Display.getDisplay(this) directly as the argument. I'll merge its comment into the existing one above the call so the note about the display being tied to this MIDlet is kept.

Behaviour should stay exactly the same. The call still happens only inside the null guard, so it still runs once. The argument order stays the same, and setNumberOfCachedBanners(1) still follows. A test, if any, only needs to confirm that the ad library still initialises with this MIDlet's display and still caches one banner.